The generated-style binding classes for our dialogs and layouts, such as ErrorDialogBinding3, use opaque single-letter methods: I(), D(), G(), L(), N() and ViewDataBinding.K(). Their constructors take a component type whose name, c_2, says nothing. Nobody can tell which override does what, and the comments have to explain the code instead of the names doing it. I want these classes to read like ordinary Android data binding code, using the standard ViewDataBinding and DataBindingComponent names throughout. Behaviour must stay exactly as it is now.

Today ErrorDialogBinding3 maps btnOkay to index 3 in viewIdMap. It builds a bindings array of size 4 through ViewDataBinding.K and passes the button and two TextViews to ButtonWithLabelsBinding in the order 3, 2, 1. It then tags the root and calls I(). I() sets mDirtyFlags to 1 and calls N(). D() only clears the mask, G() reports whether the mask is nonzero, and L() always returns false. These are the invalidate, execute, has-pending and field-change hooks of a data binding class. The problem is that the names give none of that away, so I rename them. I() becomes invalidateAll(), D() becomes executeBindings(), G() becomes hasPendingBindings() and L() becomes onFieldChange(). N() becomes requestRebind() and K becomes mapBindings. The constructor parameter type becomes androidx.databinding.DataBindingComponent.

I rename everything and keep the bodies as they are, rather than adding wrapper methods that delegate to the short names. Wrappers would leave two names for every hook. Renaming only works if ViewDataBinding and the sibling bindings change in the same pass, because every method here is an @Override. ShimmerLayoutBinding, MessageDialogBinding and ForgotPasswordBinding need the same treatment. In ForgotPasswordBinding, p(13) also becomes notifyPropertyChanged(13). Other files probably reference these names too, for example callers of D() or G(), and they still need a look.

One detail is easy to get wrong. The field-change hook currently takes (int localFieldId, int fieldId, Object obj), but the standard signature is (int localFieldId, Object obj, int fieldId). With @Override, a mismatched order will not compile, so the compiler catches it. In these classes the body ignores its arguments, so swapping them changes nothing at runtime. The comments that mention I() or D() must use the new names, or they will point at methods that no longer exist.

A test should pin down that behaviour does not change. Right after construction, hasPendingBindings() is true, because invalidateAll() leaves the mask at 1 (at 2 in ForgotPasswordBinding). After executeBindings() it is false. onFieldChange returns false for any input. The views keep their order, so the title and message TextViews do not swap. In ForgotPasswordBinding, the action button still gets its click listener only on the pass that follows invalidateAll().